The prescription list breaks when the server sends the decrypted (or plain) "data" payload as a JSON array wrapping the records object instead of a bare object. Such responses should parse and show the prescriptions just like object-shaped ones, and already-shown reports should not be wiped when parsing fails.

When code is 0, the handler clears examReports at once. It then gets realData, decrypted when ServerUrls.isSzHospital() and used as-is otherwise, and builds it straight into a JSONObject. A payload that arrives as an array therefore makes the JSONObject constructor throw. Because the clear has already run, the user loses the list they were looking at and gets nothing back. I trim realData and check whether it starts with "[". If it does, I take the first element of a JSONArray as root. If not, I keep parsing it as an object. The later EPRdata handling stays as it is, since it already copes with an object or an array.

I also take the examReports.clear() out of this early spot. The list should only empty once a response has parsed cleanly. I still need to check that clearing now happens right before the new records are added, or the list will pile up duplicates. Tests should cover an object payload, an array-wrapped payload, and malformed data that leaves the existing reports in place. An empty array makes getJSONObject(0) throw, and I need to check how the surrounding error handling deals with that.